Several detail screens, this nearby-places screen among them, call members that do not resolve: an insets type written as `i()`, a back-dispatcher call written as `p()`, and in some places an inset field `b`. The screen also overrides the action-mode hook under a name that does not match the rest of the fragments. The screens need to build again, keep the toolbar below the system bars, and go back correctly.

Right now the nearby-places fragment's inset listener asks `WindowInsetsCompat.Type.i()` for insets. Its back handler calls `onBackPressedDispatcher.p()`. It also overrides `isActionModeEnabled()`. The names `i` and `p` are unclear and do not match the AndroidX API. What is meant is the system-bar insets, whose top value moves the toolbar down, and an ordinary back press through the dispatcher. So I switch them to `Type.systemBars()` and `onBackPressed()`. This fragment already reads `insets.top`. The same problem shows up in the designations, disclaimer, description, amenities, PDF viewer, showing-finished and share-documents fragments. Some of those also read `insets.b` where `insets.top` is meant, so those change too.

For the override, the other fragments now implement `isActionModeDismissible()` as a function, not a property. The base type probably declares it that way, so this one needs to override `isActionModeDismissible()` returning false. I should still check the base declaration to confirm `isActionModeEnabled` has no other caller. A test should check three things: the toolbar's top margin equals the system-bar top inset while the other margins stay as they were, the navigation click triggers a back press, and the action mode reports itself as not dismissible.